The settings screen has fallen out of step with the code it depends on, and the project probably no longer builds until it is brought back in line. The shared base activity and the version-check presenter it uses have moved on. The screen should compile again and behave exactly as it does today. The new-version dot still follows the stored flag. Tapping "check version" still runs a non-forced check. Blacklist and feedback still open their screens. Logout still clears user data before the home page opens.

SettingActivity extends BaseUIActivity and implements VersionCheckView, with an empty onVersionChecked callback. It passes itself to CheckVersionPresenter with a false flag when the check-version row is tapped. Everywhere it needs a Context it uses an inherited field called context. That covers reading has_new_version from PreferencesHelper, which decides the new-version dot and treats a missing flag as false. It also covers starting BlackListActivity, FeedBackActivity and HomePageActivity through ActivityNavigator, and NetworkStateChecker.clearUserData on logout.

The other files are changing too. As I understand it, the base activity now exposes its host as activity and not context. The presenter's second argument is now a GuideFinishListener, whose callback is showNoMoreData. So this class no longer lines up with either. Every use of context has to become activity. The implemented interface and its import move to GuideFinishListener, and the override is renamed to match. I still need to confirm that GuideFinishListener has no other abstract methods. If it does, they need bodies here too.

One option would be to keep a local context alias or an adapter object that implements the new listener. I'd rather not. The class already acts as its own version-check callback, and an alias would just hide the base-class rename. The callback stays empty, as onVersionChecked was, so the screen does nothing new when the presenter reports back. The class comment about receiving version-check callbacks should name the new interface so it stays accurate.

Behaviour should not move. The flag is still read once when the screen sets up, so a change to it only shows on the next opening. Logout still clears data before navigating. Probably activity and context pointed at the same instance, but that is worth a quick look in BaseUIActivity. A test, ideally a Robolectric-style one, should check a few things. The dot is visible when has_new_version is true and gone when it is false or missing. Tapping check-version builds the presenter with this screen as the listener. Logout leaves user data cleared by the time HomePageActivity starts.